In the referrals status summary, tapping the "referenced" card opens the list meant for validated entries, and tapping the "validated" card opens the referenced list. Each card should open its own list, so users see the entries matching the status they tapped.

In ReferencedResultHandler, once the observed list is non-empty, each of the four status cards gets a StatusClickListener carrying an index. Right now referencedCard passes 0 and validatedCard passes 2. The pending card (1) and the invalidated card (3) are correct. The fix is to swap the two wrong indices, so referencedCard passes 2 and validatedCard passes 0. I could instead renumber the listener's own index-to-status mapping, but that mapping probably has other users. Changing it would likely break pending and invalidated, or some other caller. Swapping the two arguments at this call site keeps the fix local.

The empty-list guard stays as it is, so with no entries the cards still get no listeners and stay inert. Nothing else should need to change, though I still want to confirm what index 0 and index 2 mean inside StatusClickListener. A test should open the status screen with at least one entry, tap each card, and check that the list that opens belongs to that card's status. Another check should confirm the cards are inert when the list is empty.